In FragmentAlbum's onActivityResult, the album reload after returning from requests 501 or 502 is guarded by comparing resultCode to a bare -1, with a comment explaining that -1 means "OK". The check should read as the platform's success constant, so the intent is clear without the explanatory note.

Right now onActivityResult logs the request and result codes, then, when resultCode equals -1 and requestCode is 501 or 502, builds a fresh Handler so GetAllPhotos posts its reload to the fragment's current adapter. The literal -1 only makes sense because of the comment beside it. Activity.RESULT_OK has the value -1, so comparing against the constant keeps behaviour identical and removes the magic number. I'll trim the comment to just the part about the fresh handler, since the constant now explains itself.

I'm leaving 501 and 502 as they are. They are probably app-defined codes tied to whatever starts those activities, and naming them properly means checking those call sites, which is a separate change. Activity may need importing if the file doesn't already reference it. No test change is needed beyond confirming that a RESULT_OK return for 501 or 502 still triggers the reload, and that other result codes still skip it.